When the feed settings screen loads or saves a pet's feeding schedule, it reads the pet ID by explicitly casting the first element of the user's pet list. Now that the pet list is typed, the casts are redundant noise. They should go, with the same pet ID sent as before, so the code stays readable and the compiler checks the element type.

In FeedSettingActivity the request that loads feed rules and the request that saves the timer array both build a JSON body with appUserId, appUserSecret and petId. The petId comes from casting user.getPets().get(0) to Pets and calling getPetId(). That cast only makes sense if getPets() returns a raw or loosely typed list. The User bean is probably changing along with this so that getPets() returns a list of Pets, and then the casts add nothing.

I'll call getPetId() straight on the first element in both places and drop the Pets import, which has no other use in this file. Behaviour stays the same: only the first bound pet is used, and an empty pet list still fails at get(0) as it does today. That case is out of scope here. I still need to check that the getPets() declaration in User really has the generic type, or this won't compile. I also need to look for other callers that cast the same way. A test only needs to confirm that both requests still send the first pet's ID.